The discussion list screen calls its view model through an opaque method, `r()`, and observes events with names that no longer match the view model's current event fields. The screen should use the view model's current, readable names again. That lets it build, and it lets the detail load and refresh wiring be followed.

Right now `DiscussionListActivity` starts loading with `viewModel.r()`, which is unclear. It subscribes to `topicItem`, `circlePlates`, `headerUpdate`, `shareEvent` and `refreshDone` on `viewModel.events`. The view model's events are probably renamed in this pass, and the sibling fragments are being moved to new event names the same way. So the activity has to follow: `loadDiscussionDetail()` for the initial load, and then `topicEvent`, `platesEvent`, `detailEvent` and `finishEvent`. `shareEvent` keeps its name.

I only rename the references. The handlers `handleTopicItem`, `applyCirclePlates`, `refreshHeader`, `handleShare` and `handleRefreshDone` stay as they are, and so do the observer lifetimes bound to the activity. Adding aliases in the view model would keep two names for one event, so I don't do that.

I still need to check that each new field carries the type its handler expects. `topicEvent` should carry `TopicListItemBean`, and `finishEvent` should match `handleRefreshDone`. A test should check that a load dispatches each event to the matching handler, especially that `finishEvent` ends the refresh.